Rows in the refund list show only the order number and the amount. With several refunds, users cannot tell which product each row belongs to without opening the refund form. Each row should also show the product name, so the right refund can be found at a glance.

Right now `RefundAdapter.ViewHolder` holds two text views, `tv_refund_order` and `tv_refund_money`. `bindData` fills them from `getOutTradeNo()` and `getCashFee()`, and a tap opens the refund form. The product the refund is for never appears in the row. I'll add a third `TextView` to the holder, look it up by a new id `tv_refund_name`, and set it from `bean.getName()` in `bindData`, next to the other two. I'm keeping to the existing pattern of finding the view once in the holder and setting text in `bindData` instead of building a different row view.

The row layout has to gain a view with the id `tv_refund_name`. If it doesn't, `findViewById` returns null and `bindData` crashes. I also need to check that `RefundBean` has `getName()` and that it is filled from the refund data. If the name can be null, `setText` shows an empty view, which is acceptable. The class comment should now list the product as well. A test should confirm each row shows the bean's name alongside its order number and amount, and that tapping a row still opens that row's refund form.